Passwords that contain characters such as "&" do not survive the trip through the app. Registering, logging in, changing or resetting a password with one probably ends up with a different value stored on the server or in Prefs, and later logins fail. Separately, ticking the "show password" box in the login dialog leaves the field without a text input class, so the keyboard may not behave as a normal text field. Both should just work.

In PasswordVisibilityListener the checked branch sets VISIBLE_PASSWORD together with TYPE_TEXT_VARIATION_NORMAL. NORMAL is a variation value, not a class, so the class bits of the resulting input type are not TYPE_CLASS_TEXT. The unchecked branch already uses TYPE_CLASS_TEXT, so the fix is to use the same class in the checked branch. In LoginDialogTest I pin this by masking the input type with TYPE_MASK_CLASS after checking dialog_img_peep and expecting TYPE_CLASS_TEXT.

For the "&" problem, my guess is that request parameters are built by joining strings without encoding, so an "&" inside a password splits into a bogus parameter. I also want to make sure these calls do not reach the stub FlowServer in plain form. Fixing this in the shared request-building code, rather than escaping in each screen, covers login, register, resetPassword and play on both the flow-api-safe and flow-api paths at once. That code still needs a look to confirm the cause. The tests switch their passwords to values with "&" and assert that the exact value lands in Store and Prefs. They also assert that FlowServer.cameInPlain is false for each endpoint a flow touches: login in LoginDialogTest and AutoLoginTest, register plus login after registration, resetPassword in the change and find-password flows, and play in the game tests. The FindPasswordTest check that a wrong old password still gets "密码错误" should keep passing.